The category screen groups icon cards into rows whose size comes from an unclearly named helper, `u.x0()`. The voice-search and home screens use the same helper for their grid width. The row size should come from one clearly named shared value, so every grid stays consistent and readable. The category view model should also follow the renamed subscription-tracking field.

In `CategoryViewModel`, cards styled "wear_table_2_n" become `LinkItemConverter` rows of 2. Every other style becomes `IconItemConverter` rows sized by `u.x0()`, a call whose meaning is unclear from its name. The same call sets the `GridLayoutManager` span in the voice-search screens and the split width in `HomeListViewModel`. The row width used when partitioning has to match the span the grids are laid out with. I want all of these call sites to go through one named helper, `CommonUtils.getGridSpanCount()`, and drop the `b.z.u` import here. Since `CommonUtils.partitionList` already lives in that class, it is the natural home, rather than a local constant in each file. The helper must return the same value `u.x0()` gives today, or rows and grid columns will drift apart.

The subscription is now added to `disposables` instead of `compositeDisposable`. The base view model's field is probably being renamed, so that still needs a look. A test should check that icon cards split into rows of the span count, that a short final row is kept, and that "wear_table_2_n" still splits by 2.